The return-screen observers take a SupplySuborderReturnMainActivity.SuborderObserver wrapper just to reach the activity through it. That adds an indirection and couples them to an inner type. They should work directly with the activity they update, so the screen's wiring is simpler and easier to follow.

ReturnSuccessObserver currently holds a quantityHolder of type SupplySuborderReturnMainActivity.SuborderObserver. The only thing onChanged takes from it is quantityHolder.activity, which it uses to send the broadcast and reopen the suborder details once success is true. QuantityObserver has the same pattern and uses the holder only to reach the activity for its stepper views. Passing the activity directly removes the middle object and the dependency on the inner class. I keep the suborder parameter and the success == true guard as they are, so null or false still does nothing. The local val activity goes away because the constructor property now has that name.

The places that construct these observers, probably inside the activity or its SuborderObserver, need to pass `this` or the activity instead of the holder. Whether SuborderObserver is still needed after that needs a look. A test should confirm that a true value still broadcasts with the suborder's orderId and suborderId and reopens the details, and that null or false leaves the screen as it is.